The view binding classes, this edit-cell binding among them, call the AndroidX ViewBindings helper to find required children. We want them to use the project's own view lookup utility instead, consistently across every binding class. That removes the dependency on the AndroidX helper, while each bind method keeps the same check order and the same missing-id reporting.

Right now ViewDetailsCellEditBinding.bind looks up edit_text, then separator, then title through ViewBindings.findChildViewById. It only tests each result against null, and it sets id before each lookup so the first missing child gets reported. Once all three are found, it casts rootView to LinearLayout. I'm swapping the import for unnamed.ViewUtils and calling ViewUtils.findDescendantById at the same three points. The nesting, the id sequence, the casts and the root cast stay exactly as they are. The sibling bindings get the same mechanical swap: the filter rows, the close-inspection dialog, the sync info layout, the calendar day, and the detail cells. I'm doing it everywhere instead of adding a wrapper in each file, so the project has one lookup path.

I still need to confirm that findDescendantById takes (View, int) and searches the whole subtree. The name suggests it does, but if it walks the tree differently from the old helper, a view nested deeper could be found or missed differently. It probably needs to be generic too, because the detailed-default and calendar bindings assign its result straight to TextView and ColorDotsView without a cast. A test should check that a layout missing separator reports that id, and that all children present with a LinearLayout root binds successfully.